Viewing the details of a baselined planned item fails when that item has a provider type but no service offering. A planned item can be added with only a provider type, for example "Day care" with provider type "Day centre", and then baselined. Opening that item's baseline provider details should work. It should show the provider type name and leave the service offering name empty. Today the lookup tries to read a service offering that does not exist, so the whole view fails. Any plan that uses provider types without a specific offering is affected.

In the service-plan delivery code, viewBaselineProviderPlannedItemDetails builds a ServiceOfferingKey from link.serviceOfferingID and always reads the offering through ServiceOfferingFactory, even when the ID is 0. The provider-type lookup just above it is already guarded and only reads ProviderTypeFactory when a providerTypeID is present. The offering read has no such guard, so an item planned against a provider type alone, with no offering, makes the read fail on a missing record. The cause is a missing condition, not bad data.

The fix is to wrap the offering lookup in `if (link.serviceOfferingID != 0)`, the same pattern used for the provider type. I considered catching a record-not-found error instead, but that would also hide real inconsistencies. The zero check states the intent directly. When there is no offering, serviceOfferingName keeps whatever default the details struct gives it. The test expects "", which is probably the struct's default for strings. The existing path, with both a provider and an offering, should be unaffected.

In BaselineAndGanttTest I extend the existing baseline test instead of writing a new fixture. First I promote subGoalID from a local in baseline() to a field, so the test can add another planned item to the same sub-goal. The test adds a typed ProviderPlannedItemDetails through addPlannedItem, using a plan item from Seed.planItem with offering 0 and a provider type seeded as "Day centre". It then creates a second baseline and finds the "Day care" row in viewBaselineGantt. Finally it feeds that row's itemID back into the details view. The test should pin down that providerTypeName is "Day centre" and that serviceOfferingName is the empty string, without any exception.